In the horizontal list of group titles, the last title sometimes has a 10px gap on its right that it shouldn't have. This happens when it is shown in a recycled view that earlier held a non-last title. The last title should never carry that margin, however views are reused.

In onBindViewHolder of GroupsTitlesAdapter, each non-last position gets fresh RecyclerView.LayoutParams with WRAP_CONTENT on both sides and a right margin of 10. The last position is left alone. Because RecyclerView reuses holders, a view that was bound to an earlier title keeps those margined params when it is rebound as the last item. So the trailing gap appears or not depending on scroll history. The fix is to always set the params on both branches, since recycled views keep whatever state the previous bind left.

The simplest shape is an else branch that assigns plain WRAP_CONTENT params with no margins. This mirrors the existing branch instead of mutating the old params object. A lone item, where position 0 is also the last, falls into the same path. The outdated comment about recycled views keeping margins should be shortened. A test should bind a holder at a non-last position, rebind it at the last position, and check that the right margin is 0.